On the More tab, three rows open the wrong page. The row labelled as language opens Contact Us, the Contact Us row opens local and roaming call charges, and the call-charges row opens the language screen. Each row should open the page its label names.

In MoreItemClickListener, the click cases are wired in a rotated order. Case 4 builds a ContactUsFragment, case 10 pushes a LocalAndRoamingFragment, and case 11 builds a LanguageFragment. Judging by the labels, these cases probably belong to helpItem (language), rewardItem (contact us) and settingItem (local and roaming charges). That mismatch is the bug. I could relabel the rows in the layout instead. But the labels are what users read and rely on, so I keep them and point each case at the page its label names: LanguageFragment in case 4, ContactUsFragment in case 10, and LocalAndRoamingFragment in case 11. Cases 4 and 11 still hand their page an empty Bundle. ContactUsFragment now gets no arguments, so I need to check that it never reads them.

The test should tie each row to its word and its page. For each of the three rows, it clicks the row, finds the expected fragment, then presses back and sees that fragment gone. For this to work, ColumnView has to read android:text into its left text, so the test can compare the label against the string resource. The existing language and contact-us tests also need to click the new rows.